On the football full-time screen, the loading indicator sometimes never goes away. If the issue-list request fails, the spinner stays up and the user gets no message. The spinner also reappears every time the screen resumes, even when nothing is loading. A failed load should clear the spinner and tell the user to try again later. Coming back to the screen should not show a spinner.

Right now `onResume` sets `binding.loadingView` to VISIBLE on every resume, and a comment says the load callbacks hide it again. That only holds if a load actually runs and succeeds. The error callback on the issue request is an empty lambda, so a failure leaves the spinner up for good. Resuming without a reload, for example after returning from another screen, brings the spinner back with nothing to hide it. I'll remove the visibility change from `onResume` and leave only `super.onResume()`. I'm not moving the show into `onResume` together with a reload, because that would refetch on every resume.

In the error handler I'll hide `loadingView` and call `showToast` with a short "加载失败，请稍后重试" message. I still need to check where the loading view is first shown for the initial request. It might rely on its XML default or on the removed `onResume` line. If it depends on that line, the initial show has to move next to the request. A test should force the request to fail and check that the spinner is gone and the toast appears. It should also pause and resume the activity after loading and check that the spinner stays hidden.